After calling destroy() on the fullscreen banner client, the listener can still receive onSuccess, onSuccessNoAd or onFailure if a load was already in progress on the connection thread. Callers usually tear down their UI when they destroy the client, so a late callback can touch views or state that no longer exist. Once destroy() returns, no listener callback should ever be delivered.

Right now destroy() clears pending UI-handler messages, clears the connection handler's queue and quits the connection thread. That does not cover a fetch whose runnable is already running on the connection thread. When it finishes, it calls mUiHandler.post with a runnable that calls mListener directly. That post can land after removeCallbacksAndMessages(null) has already run, and it then executes normally. Quitting the HandlerThread does not interrupt work already in progress, so the race is real.

I'll use a volatile boolean that destroy() sets first, before it clears anything, and check it inside each UI runnable right before the listener call. Checking on the connection thread before posting would still leave a gap between the check and the run. Checking on the UI thread at execution time closes it, because destroy() is probably called on the UI thread too. The field is volatile because it is written on one thread and read on another. The handler cleanup stays, because it still drops queued work cheaply. A test should start a load, call destroy() while the fetch is blocked, then let it finish and assert that no listener method is invoked for the failure, no-ad or success paths.